This dialog still depends on the project's own color and density helpers and on the old location of the shared constants class. Those helpers are being retired across the app in favour of the equivalent utilities from the Blankj utility library, and the constants class now lives under the iscreen config package. Until this file follows suit, it keeps the old helpers alive and may stop compiling once they go. The dialog must behave exactly as before: same height calculation and same text color in the picker.

The dialog computes its content height in dp. If a positive offset is passed, that offset is the pixel space above the dialog. Otherwise it is the status bar height plus 99dp plus either 170dp (when size is 2) or 140dp, each converted with DensityUtils3.dp2px. The remainder of ScreenUtils.getScreenHeight() is then turned back into dp with DensityUtils3.px2dp. Separately, the picker's text paint color is resolved through ColorCompat.getColor from R.color.color_292929. YConstant is imported from the hidesktop config package. None of this is broken in behaviour. The need is consistency: the app is moving off the app.core ColorCompat and DensityUtils3 helpers onto ColorUtils and SizeUtils from com.blankj.utilcode, and onto com.syronor.iscreen.config.YConstant. Other files such as the wallpaper maker, the widget host fragment and the background resource dialog are getting the same swap.

I am doing a direct one-for-one substitution: dp2px to SizeUtils.dp2px, px2dp to SizeUtils.px2dp, and getColor to ColorUtils.getColor. I am not writing local wrappers or keeping the old helpers as shims. The Blankj utilities are already a dependency, since ScreenUtils comes from there, and an extra layer would defeat the point of retiring the app.core ones. The one thing I must check is that SizeUtils.dp2px and px2dp round the same way DensityUtils3 did. If not, the 99/170/140dp sums could drift by a pixel, and the dp result by one. The explanatory comment assumes density 3 and an 80px bar, which gives 887px, and that arithmetic should still hold.

YConstant at its new package has to expose whatever members this file uses, so that still needs a look. A test should pin down that for a known density and screen height, both the offset > 0 branch and the size 2 versus other branches give the same dp value as before. It should also check that the text color matches color_292929.